The casino binding classes do not agree on a click-callback type. This one builds its eleven click callbacks from app.callback.ClickCallback and implements ClickCallbackHandler. Sibling bindings use callback.ClickCallback with ClickHandler, app.callback.ClickListener with ClickHandler, or app.generated.callback.ClickCallback with its nested Listener. This binding should use the same shared click-forwarding type and handler contract as the other bindings. Each view should still report the same callback id as it does today. With every binding on one contract, clicks are wired the same way everywhere, and the duplicate callback classes can eventually be retired.

The binding holds eleven nullable final fields, mCallback1 through mCallback11. Each is built in the constructor as a ClickCallback from app.callback, given `this` and an integer id from 1 to 11. This happens after setRootTag and before invalidateAll, so the first binding pass can attach them to views. The class implements ClickCallbackHandler, so clicks from those callbacks come back into this binding carrying their id. The binding then works out what to report to the CasinoSingleBetFragment callback.

The trouble is not a fault in this file alone. The binding package has drifted, and each binding imports its own click-forwarding class and handler interface, from several different packages. That makes the bindings harder to reason about together and keeps several near-identical callback classes alive. The other bindings are moving to app.generated.callback.OnClickListener with OnClickListener.Listener as the handler, so this one should match.

I could pick one of the existing types, such as the generated ClickCallback with its nested Listener, which one sibling already uses. But the direction across the package is OnClickListener, and choosing differently here would just create another outlier. The change itself is mechanical. I import OnClickListener, switch the implemented interface to OnClickListener.Listener, retype all eleven fields, and construct each with the same `this` and the same id. I keep the construction order and its position before invalidateAll. I also drop the two app.callback imports so nothing here still depends on the old classes.

The main thing to check is the handler method. This class implements ClickCallbackHandler today, and its override has to become the method OnClickListener.Listener declares. A sibling comment refers to _internalCallbackOnClick, so that is probably the name, but I still need to confirm the exact signature and parameter order before relying on it. The ids must stay 1 to 11 exactly. The dispatch switch keys on them, and a shifted or swapped id would silently send one view's click to another's handler. Places that attach mCallbackN to views in executeBindings keep working only if OnClickListener is a View.OnClickListener, which is probably the case but worth confirming. Once every binding has moved, I should search for remaining uses of app.callback.ClickCallback, ClickCallbackHandler and the other old types. They can be removed only when nothing refers to them.

A test should inflate this binding with a stub callback fragment and a sub value, then perform a click on each wired view. It should assert that the fragment receives the report expected for that view's id, covering all eleven. It should also check that the callbacks are attached after the first pending-bindings pass, since they are created before invalidateAll. Beyond that, a full compile of the binding package catches any leftover reference to a removed interface or a handler method that no longer overrides anything.